SpotTapAction does not build against the types the rest of the spot UI now uses: the Kotlin Unit and function interfaces, the app's own LoadResult, and the saved-spot entity's id accessor. Tapping a saved spot should compile and behave as it does today.

SpotTapAction implements Function0. Its invoke records a tap on the MainViewModel by passing LoadResult.Tap to registerAppCallback. It then hands the spot's id to onSpotSelected and returns Unit.INSTANCE. Today it imports Unit, Function0 and Function1 from core and functions packages, and LoadResult from events. Neighbouring classes such as DelegatingComposable are moving to kotlin.Unit and kotlin.jvm.functions, and SpotListItemContent already uses them, so this class has to move with them. Otherwise the lambdas handed across no longer line up. LoadResult should come from app.status, which I will confirm is where Tap is defined. The code reads this.spot.id as a field. SavedSpotEntity is probably a Kotlin class whose id is reached from Java only through getId(), so I call that instead.

The order stays as the comment says: the tap is registered first, then onSpotSelected receives the id. A test should invoke the action and check three things: registerAppCallback gets LoadResult.Tap before onSpotSelected is called, onSpotSelected gets exactly the spot's id, and the return value is Unit.INSTANCE.